The battery cooler's optimize run misbehaves in several ways. On Android 8.0 and later, the full-screen progress overlay never shows: adding it fails, the error is only printed, and the animation runs on views that are never attached. If the progress cycles finish before the user returns from an app's details page, the next page can reopen an app already handled instead of the next one. Leaving the screen mid-run lets the timer, a queued next page and the overlay outlive it. Back does nothing when the screen is opened with an unexpected source extra. All of these should behave sensibly.

Right now the overlay in BatteryCoolerActivity is always added with TYPE_SYSTEM_OVERLAY. From API 26 an app can only add overlays of the application overlay type, so on newer devices addView throws. The comment says that failure is only printed, and the progress animation keeps running on unattached views, so the user sees nothing. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY from 26, and TYPE_SYSTEM_OVERLAY below that so older devices behave as before. FloatingViewService has the same problem with TYPE_PHONE and gets the same switch, and I'll import Build wherever it's needed.

The wrong-app problem comes from resetSelection setting currentIndex back to 0. It clears the list's selection state, but it probably also runs when the progress cycles finish. If that happens while a details page is still open, then when the result comes back and forceStopNextApp runs, the index points at the first app again. Resetting the selection checkboxes shouldn't touch how far the force-stop walk has got, so I'll drop the index reset from there. I still need to check where currentIndex is set back to 0 at the start of a run, so a second run begins at the top. In the branch that ends a run (it turns off ForceStopAccessibilityService.active, clears IsForceStopped, sets optimizing to false and returns to SplashActivity), I'll also clear pendingApps so no leftovers carry into a later run.

For teardown, the 500 ms delay before the next details page is posted on a fresh `new Handler()`, which nothing can cancel. onDestroy only removes tempUpdater. I'll post that delay on the activity's existing handler and use removeCallbacksAndMessages(null) in onDestroy, which drops both the temperature update and a pending next page. The progress CountDownTimer is created anonymously, so I'll keep it in a field so onDestroy can cancel it. onDestroy should also call removeOverlayView. That needs a look to confirm it tolerates an overlay that was never added or was already removed, because onDestroy runs after both normal and failed runs.

The back handling is too strict today. When the intent has the intent_id extra but with some other value, neither branch runs, so back does nothing. If the extra is present but null, getStringExtra returns null and the equals call throws. Comparing from the constant side, getString(R.string.from_battery_cooler_notification).equals(...), handles null and collapses the nesting: the notification source goes to MainActivity, and everything else shows the interstitial and does the normal back. The guard on optimizing stays as it is. ChargeShowActivity and SettingsActivity have the same nested-if shape and need the same flattening.

SplashActivity also posts on an anonymous Handler and keeps its ad listener after destroy. It gets a handler field and an onDestroy that cancels the timer, clears the listener and removes pending callbacks. FloatingViewService currently swallows an addView failure and keeps running with no view to close it by, so it should stopSelf there.

For tests, the existing optimize test should assert that the overlay's layout params type is TYPE_APPLICATION_OVERLAY. A new test should install two running apps and start an optimize run. It lets the cycles finish before returning from the first details page (idling long enough that the overlay is gone), then checks that the next page is for the second app, and that after the second result no further page opens. For back, tests on the settings and charge screens should check that an unrelated intent_id value still finishes the activity.